The settings screen test covers the website, privacy-policy and mail links, but nothing checks the radio-station picker. A regression could go unnoticed: choosing a station would then no longer persist the URL and index that the player reads. The test should also confirm that picking a station saves both values. Separately, tests across classes should start the main screen through one shared path rather than borrowing a helper from the favourites test.

Today settingsLinksOpenTheSitesAndTheMailChooser builds SettingsActivity and only clicks visitWebsite, privacyPolicyButton and the mail button. The radioStationsList spinner is never exercised. I want to pick entry 2 through the existing choose helper on the MaterialSpinner. After that I assert two things. SPUtils should hold RadioStations.urls[2] under "currentRadioStationURL", and 2 under "currentRadioStationIndex". Comparing against the RadioStations table, not a literal URL, keeps the test tied to the app's own data. Index 2 is not the first entry, so a save that silently keeps the default probably wouldn't pass. That needs RadioStations imported, and the test name should say it now covers saving the station too.

Separately, FavoritesTest.startMain is going away. SearchTest and FavoritesTest move to launchMain(), which probably lives in StubbedAppTest and returns a controller, hence .get(). So shuffleRestartNameStylesIntervalAndAutoWallpaperPicker switches to launchMain().get() as well. Sharing launch through the base class keeps test classes from depending on each other. SPUtils state persists across tests, as the existing clear() comment notes. Since this test writes station prefs, I still need to check that tests which read those keys don't assume defaults.